When the error dialog gets a long message, it shows the message on a single line above the stack trace. The dialog then grows wider than the screen. The message should wrap to the width of the trace so the whole dialog fits and stays readable.

Right now OpusErrorTraceDialog puts the message in a JLabel at BorderLayout.NORTH, above a scroll pane whose preferred width is 600. A JLabel does not wrap plain text, so a long message makes the panel's preferred width as wide as the text, and JOptionPane sizes the dialog to fit. I could wrap the text in HTML inside the label, but then the text would have markup in it and special characters would need escaping. Instead I use a read-only, non-opaque JTextArea with word wrap. I size it to 600 wide first so its preferred height counts the wrapped lines, then pin its preferred size to 600 by that height. That matches the trace width. Short messages should still take up a single line.

The helper in Ventanas, which reads the dialog text by finding the first JLabel in the message panel, has to look for a JTextArea instead. Otherwise it would fall back to String.valueOf of the panel. The trace itself is probably also a JTextArea, so it matters that the message area comes first in the search order. A test should check that a long message keeps the dialog at roughly the trace width, and that the helper returns the message text rather than the trace.